On start-up, the background job that should write the app's start-up profile calls an unclear internal routine through k1.e.t instead. It should go through the standard profile installer, so the profile is installed in the usual way and can be checked by its log output.

PushTask's run method switches on kind. Kind 0 forwards a stored push-open payload, and kind 1 queues a kind-2 task on a single-thread ThreadPoolExecutor. Every other kind, which includes that kind-2 task, builds a k1.c_2 options object and calls k1.e.t(context, options, k1.e.a, false). The names are unclear, and the class comment can only say that it "calls k1.e.t with fresh options". The intent is plainly a profile write, so I'll call androidx.profileinstaller.ProfileInstaller.writeProfile(context) and import it. I won't try to keep or wrap the k1 helpers, because that would preserve a path nobody can read. I also need to update the class comment, and the project probably needs the profileinstaller dependency declared. Whether the k1 classes then become unused still needs a look.

The existing test waits for a "lastUpdateTime" record file in filesDir and compares it with the package's lastUpdateTime. That ties the test to internal storage details. I'll rename the test and have it poll ShadowLog for the "ProfileInstaller" tag with the same 10-second deadline. It should assert exactly one message, "Installing profile for com.energylt.mico", which pins down that the install runs once in the background. The java.io.File import in the test can go.